The home grid browsing test sits inside the general startup test class. There it checks only that the first home page has six grid rows and the 商城 title. Shop flows like browsing, detail, cart, ordering, paying, version check and back are not tested the way a user walks through them. I want that user-level coverage gathered in one place, so the startup tests stay focused on app wiring.

JobsTest holds a startup check. It covers the four tab titles, BRV.modelId and the empty layout. It also has browseHomeGridPages, which launches MainActivity, waits for six models in the first HomeFragment's recyclerview, and checks that the header title reads 商城. That browse check belongs with the shop journeys I'm writing in a separate Robolectric test class. That class already imports homeFragments, HomeFragment, models and waitFor, and it has helpers for rows, tabs and taps. Keeping a thinner duplicate here would test the same screen twice with weaker assertions.

So I'll drop browseHomeGridPages from JobsTest. I'll also remove the imports only it used: waitFor, homeFragments, HomeFragment and models. MainActivity, BRV and StateConfig stay because the startup test still uses them. The new class needs to pin down that the home grid loads and shows its title. It runs at a phone-sized qualifier, because the order page needs room for its rows. I still need to confirm that JobsTest compiles cleanly without the unused imports.